The policy and terms links on the login screen build their address from a server-path setting on an old URL holder. Other screens build theirs from the server host the app fills in at startup. This screen should use that same runtime host, so all screens load the privacy policy and terms from one server.

Right now `getPolicyUrl` in `DifferPreceding` joins `AppUrls.appServerPath` from the `api` package with "static/pt/", the app name in lowercase via `Locale.ROOT`, a slash, and the rest of the path. The other login and about screens are moving to one class, `host.AppUrls`, whose `baseUrl` is filled from DomainStore during AppStartup. If this fragment kept its old holder, it could point at a different host than those screens. I switch the import to `host.AppUrls` and read `baseUrl`. The rest of the path stays exactly as it is.

I don't read `config.AppConfig.baseUrl`, even though it has the same name. The class comment on the new holder says it is the one filled from DomainStore, and the sibling screens use it too.

One edge case: `baseUrl` is a plain static that starts out null. If this fragment ran before startup filled it, the URL would begin with "null". Startup probably runs first, but a test should check that a set `baseUrl` gives baseUrl + "static/pt/<app>/<lang>/privacy_policy.html".